The app component's accessors and provider fields have misleading names. The EventBus is exposed as client(), and the RealmDataStore is exposed as playbackService(). The backing fields and factory classes carry the same wrong names. Anyone reading the injection code or calling the component has to guess what these things actually are. The request is to rename them throughout the component graph, its implementations, the factories, the injectors and the tests, so each name matches the type it supplies. How the objects are provided and cached must not change.

Right now AppComponentImpl holds a Provider<EventBus> named clientProvider and a Provider<RealmDataStore> named playbackServiceProvider. It exposes them through client() and playbackService(). The context and event bus providers are wrapped in DoubleCheck.provider, so each returns one instance. The Realm and RealmDataStore providers are unwrapped factories, so every call goes back to the module. The names probably date from an earlier design and now only mislead. The same drift shows up in DaggerAppComponent, where fields such as visualizerFragmentInjector and equalizerFragmentInjector inject unrelated presenters, and in MainPresenterMembersInjector's musicServiceProvider.

I will do a pure rename rather than leave aliases alongside the old names. The methods are declared on ComponentGraph, and the downstream component calls them through coreComponent. Keeping both names would only prolong the confusion. So ComponentGraph gets eventBus() and dataStore(), and the factories become EventBusFactory and DataStoreFactory. The module methods change to provideEventBus() and provideDataStore(). DaggerAppComponent's anonymous factories and field names follow. MainPresenter's field changes to dataStore, and that needs a look at every place in the presenter that reads the old field. The injector field names in DaggerAppComponent get corrected as well. After that, the comment there explaining that field names differ from their types is no longer true and can go. The comments in AppComponentImpl also need to refer to eventBus and dataStore.

Wiring and scoping must stay exactly as they are. The event bus stays behind DoubleCheck, and the data store stays unscoped. AppTest should keep pinning that down: graph.eventBus() should be the same object as EventBus.getDefault(), and two calls to graph.dataStore() should return different instances.